Our Mofang analytics counter IDs are hard-coded as bare numbers (like 3790L or 3689) across many activities, fragments and layouts. They are hard to read, easy to mistype, and the same ID is duplicated in several places. We want every counter call to use a named, shared definition so the IDs are defined once.

In ModernBigNameLayout, mfOpreateID logs "魔方操作ID->发现->发现首页->人气导师" and then calls CountUtils.incCounterAsyn(3790L). HotTeahcerListAdapter sends the same event with the same literal. If the ID ever changes, both sites have to be found and edited by hand. Nothing connects the number to its meaning except the nearby log string. This is one case of a project-wide habit, so I'm fixing the whole set at once rather than only this file.

I'm moving each ID into a constant in a common MofangConstant class. This file references FIND_HOME_HOT_TEACHER, and the other counter call sites get matching names. The values have to stay the same: FIND_HOME_HOT_TEACHER must hold 3790. A few call sites pass int literals such as 3702 and 3689 instead of longs, so I still need to confirm that each constant's type fits incCounterAsyn. Each file needs the new import. A small test should check that every constant keeps the numeric value it replaces.